The ad cache loader no longer compiles against the rest of the project. The logging helper, the ad factory and its loader-set accessors have been renamed and reshaped project-wide, and the callback interface's result type has changed. This class still calls the old names everywhere. It should work against the current APIs while behaving exactly as before: the same candidate loaders are found, filtered and picked per position type, and the same debug output appears in the same places. This keeps the ad caching path building and unchanged for the apps that depend on it.

Right now this class does three kinds of work. It walks collections of sorted sets of PrioritizedAdLoader and runs each candidate through filters: unavailability, cache expiry against a minute threshold, and an eCPM floor per position type. It keeps one loader per position type in a HashMap, preferring one that reports isSelected when pick is true and otherwise keeping the first that passes. Along the way it logs what it decides through ALog.debug. It gets the candidate collections from AdAdapterFactory, calling getLinkFactory().getLoaderSets() in one path and getEventSink().getLoaderSets() in the other.

The problem is that those entry points have moved. The logging facade is now Logger6, which is an unclear name but is the one the rest of the codebase now uses. The factory role now belongs to AdLoaderPool, and its two sources no longer share an accessor name. The link factory exposes getAllLoaderSets(), and the event sink exposes getAllEntries(). AdCallback2.onResult also now takes a nullable AdResult instead of a CallbackResult. Until this class follows, it references types and methods that are gone.

I mean to keep this a mechanical migration and not restructure the class. Every ALog.debug call becomes Logger6.debug with the same tag and message arguments. The two collection lookups switch to the new owner and accessor names. I considered pulling the two near-identical selection loops into one helper, since the link factory path and the event sink path differ only in their source. But doing that together with a rename would make it harder to confirm that behaviour is unchanged, so I leave it for a separate step. The filtering logic, the comparisons, the pick handling and the timing measurement around each pass all stay as they are. These include the expiry check of expiryMillis against minutes times MILLIS_PER_MINUTE and the price floor of price >= f.ecpm.

The main thing to verify is the return types. The local fs is declared as Collection<? extends SortedSet<PrioritizedAdLoader>>, so getAllLoaderSets() and getAllEntries() must both return something assignable to that. Otherwise the loops over sets and loaders stop compiling or change meaning. I also want both to return an empty collection rather than null when nothing is registered, because the code calls fs.size() right away to log the empty case. That needs a look at the new pool implementation. The iteration order of the sets matters too, since the first accepted loader in each set wins the break. If the new accessors order things differently, the picks change even though this class does not.

The callback change probably touches this file only where the null-loader branch wraps callback into cb and runs it later. I still need to check whether that code builds a CallbackResult or only passes null. If it builds one, it has to construct an AdResult instead. Other implementers of AdCallback2 across the project have to move to the new parameter type as well.

For tests, I want to pin down that selection is unchanged. With pick true, a loader marked selected wins for its position type. Otherwise the first accepted loader per type is kept, and later ones do not replace it. Loaders that are unavailable, past their due time, or below the configured eCPM floor are excluded. A loader with no matching price configuration is rejected. Both sources should be exercised through the new pool accessors, including the empty-collection case, so the fs.size() path runs without failing.